The click dispatcher for the top edit menu still reads the stability marker on UCDTopEditMenuView by an old name, and that name no longer matches the field the class exposes. Cases 3 through 8 must keep reading the marker and invoking the TopEditActionCallback, so the menu's edit actions keep compiling and working as before.

Right now cases 3 through 8 of the dispatcher's switch each read UCDTopEditMenuView.stabilityVersion into a local that is never used, then cast target to TopEditActionCallback and call invoke(). The comment says these cases behave identically. The problem is only the field name: the static int marker on UCDTopEditMenuView is being called $stable, which is probably the conventional name for that marker. Once the view class changes, every read of stabilityVersion here fails to resolve.

I'll rename the reference in all six cases and leave the rest alone: the cast, the invoke() call and the early return. Collapsing the identical cases or dropping the unused reads is tempting, but the read probably still matters for class initialisation, so I'll keep it. I still need to check the rest of the project, including cases in this switch outside the 3–8 block, for other readers of stabilityVersion. A test should click each of the views mapped to cases 3–8 and confirm the callback fires exactly once. It should also confirm that UCDTopEditMenuView still resolves with the new field name.